The equivalent-resistance result is wrong for some circuits. With a 1 Ω resistor beside the generator, followed by 3 Ω and 6 Ω in parallel, the toast should say "RESISTENCIA EQUIVALENTE = 3.0", but the value shown is wrong. The cause appears to be the mesh that goes through the generator's branch in the opposite direction. The emf is applied to that mesh with the wrong sign, and its current is combined with the wrong sign. The solver must respect each mesh's direction along the generator branch so that series–parallel combinations like this give the correct equivalent resistance.

Right now, when I build the right-hand side, every mesh that getCicloPorRama returns for a generator's nodes i and j has `igualdad[posCiclo] = tension[i][j]` assigned. The sign is always positive, and the mesh's orientation is ignored. Later, for the equivalent resistance, I take the first mesh's current as `intensidad` and compute `tensionPrincipal / intensidad`. Then I fold in every other mesh through the branch by treating V/I of each as a parallel resistance. Algebraically that equals V divided by the sum of the currents. But it only works when every mesh runs the branch the same way. If the first current is 0, the reciprocal of 0 poisons the rest, because 1/0.0 is Infinity.

The failing case is a mesh that traverses the generator branch from j to i. For that mesh, the emf should enter with a negative sign. Its current also opposes the others in the branch, so it should be subtracted. The 1 Ω plus 3‖6 Ω circuit is built exactly this way: the 6 Ω loop runs the branch backwards. It should give 1 + 2 = 3 Ω.

I want a small helper that reports a mesh's direction along a branch. It can read the mesh matrix in matricesCiclos and return `malla[nodo1][nodo2] - malla[nodo2][nodo1]`. That gives 1 for forward, -1 for backward, and 0 when the mesh merely touches both nodes without using the edge. I'll use that sign in two places. First, when assigning the emf. Second, when computing the generator current as a signed sum of the mesh currents, before a single division V/I guarded by `intensidad != 0`. The parallel-reciprocal trick only stood in for a plain sum, so replacing it with a signed sum is simpler. It also removes the Infinity trap, and it no longer depends on the first index being valid. If no mesh is found, the loop simply leaves the current at 0 and the resistance stays 0, instead of indexing with -1.

Some meshes are flipped earlier in that method through the inversion routine that rewrites matricesCiclos. Flipping a mesh negates both its direction sign and its current, so the product, and therefore the sum, is unchanged. That means I don't need to track flips separately. The emf remains assigned, not accumulated, which matches the existing behaviour apart from the sign. I should also keep in mind that the sign helper reads matricesCiclos at call time, so it sees the current orientation.

A test should pin the new case. It should place 1 Ω horizontally next to the generator and 3 Ω and 6 Ω vertically, wire them so the 6 Ω mesh runs the branch in reverse, solve, and assert the toast reads "RESISTENCIA EQUIVALENTE = 3.0". The existing parallel test that expects 2.0 must still pass, since it exercises the same-direction sum.